Calling initAd with an ad type the bridge has no class for, such as a Facebook interstitial, should be a harmless no-op. Today it reaches instance setup with nothing to set up. Unsupported types should register nothing, and the instance map should tolerate access from more than one thread.

In initAd the switch over the ad type picks a concrete class such as AdmobBannerAd. Its default branch only breaks, so an unmatched type falls through to instance.init(AppActivity.me, instanceKey, adId, adType) with instance still unset, which probably throws. Returning from the default branch stops the call before init and before any later code can put a broken entry into mAdInstances. That seems better than a null check further down, because it keeps the "no class for this type" case in one place, in the switch. The key stays free, so the "first initAd for a key wins" rule is not spent on a failed attempt.

The map is read from the calling side, for example by preload, and is probably written from the UI-thread work. So I wrap mAdInstances in Collections.synchronizedMap, which makes single get, put and containsKey calls safe. Compound check-then-put sequences still need a look. The test should call initAd with AT_INTERSTITIAL_FACEBOOK and assert that the "facebook" key is absent, while the existing entries stay unchanged.